In the room settings presenter, the method that toggles PK invitations takes its new value as a parameter just called `b`. That tells a reader nothing about what the boolean means. It forces them to trace the callers to find out. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

Right now `setPkInviteSwitch(boolean b)` reads the current room from `AvRoomDataManager` and returns early if there isn't one. If the user is the room owner, it calls `updateRoomPkInviteSwitch`. If the user is an admin, it calls `updateRoomPkInviteSwitchByAdmin`. Both calls pass `b` together with `currentRoom.isPureMode()`. The Javadoc above the method already describes the value as the new pk value, but the signature hides that. It is the same kind of cryptic single-letter naming I'm cleaning up elsewhere: `s`, `c`, `flag`, and another `b` in the activity's `setLockIcon`.

I'll rename the parameter to `pkInviteSwitch` and update both places it is used. I'm not touching the owner/admin branching, the bindUntilEvent composition or the callbacks. Java callers pass the argument by position, so no call sites need to change. A Kotlin caller cannot use named arguments with a Java method, so no named-argument calls can break. Behaviour doesn't change, so there is nothing new to test. Existing tests should still show the owner and admin requests receiving the flag unchanged along with the pure-mode value.